When I use the menu on a video in the saved-videos list and pick the download entry, I always get the "Video Save Sucefully" toast, even when the copy failed. For example, the file may have vanished since the list was drawn. The failure is only printed to the log, so the user thinks the video was saved when it wasn't. A failed save should tell the user that the video was not saved, and the success message should appear only when the copy actually happened.

Right now `saveVideo` in the adapter is `void`. It shows a "clicked" toast, then copies the file from the path into the `statusDownloder` folder under external storage and scans it. An `IOException` from the copy is caught and only `printStackTrace`d. The item-click handler in the popup calls `saveVideo` and then shows the success toast unconditionally. Nothing comes back to the caller, so it can't tell success from failure. That is the whole cause.

I'll have `saveVideo` return a boolean: true after the scan is started, false in the catch. In the catch I'll also show a "Video not saved" toast. The click handler will then show the success toast only when the call returns true. The popup still dismisses either way.

I considered putting both toasts inside `saveVideo` and leaving the caller alone. Returning the result keeps the success message at the call site where it already lives, and lets other callers decide for themselves. It is a static public method, so any other callers of its `void` form should still be checked. The similar copy routine in `VideoViewActivity` has the same silent catch and should get the matching "Video not saved" toast for consistency.

A test should bind a video, delete the file before choosing the first popup item, and assert that the latest toast is exactly "Video not saved".